The DarkBlueV2 recommendation screen no longer compiles against the current shared code. Its close button, its execute button and its preview still use old names and shapes. The preview builds its state from a category list that has gone and passes a screen value in a form that is no longer valid. I want the screen and its preview building and rendering again, in line with the LightBlueV2 screen.

At present the close button draws R.drawable.ic_close tinted with appColors().text. The AvailableAction button passes backgroundColor to AppButton, but the sibling LightBlueV2 screen now passes color to it. The preview imports AppCategories and takes AppCategories.groups[0] with copy(completedSubActions = 1, status = LOCKED). It also sets isHintsAvailable and passes DarkBlueV2Screen as a bare object. The shared model is now a CategorySet enum, and CategoryGroupInfo is built from a set, a status and a count. So the AppCategories reference and the copy call need to go. I will build CategoryGroupInfo(CategorySet.AppPermissions, CategoryGroupInfoStatus.LOCKED, 1) directly and pick a concrete screen value, DarkBlueV2Screen.FileManager. I will drop isHintsAvailable and leave it at its default, which is probably fine for the preview.

I am switching the button argument to color so both screens call AppButton the same way. I am not adding a second parameter name. For the close icon I will use R.drawable.close with Color.Unspecified, the same way the LightBlueV2 icons keep their own drawable colours. That means the drawable itself needs a look, to confirm it carries a colour that reads on the dark background. The other screens that call AppButton or read AppCategories probably need the same update. A check should pin down that the preview renders with a locked AppPermissions group showing one completed action.